The answers-loading callback for the question screen, like its sibling list callbacks, refers to the HTTP and pull-to-refresh libraries by short, unclear names. It extends a class called `d`, overrides two methods both named `a`, reads a field `a` from the response, and calls `k()` and a mode constant `j.f` on the list view. Nobody can tell from the code which callback handles failure, what the response field holds, or which pull mode is set. It should use the libraries' descriptive API names and keep its current behaviour.

Right now `AnswersCallback2` extends `com.b.a.e.a.d<String>` and overrides two methods named `a`. The only difference between their signatures is the parameter list: one takes a `com.b.a.d.c` and a message, the other takes a `com.b.a.e.h<String>`. On failure it calls `showContentView`. On success it parses `responseInfo.a` into `AnswersList`. When `error_code` is "0", page 1 replaces the list. A later page with fewer than 10 items sets the list to mode `j.f` and shows a "no more data" toast. It always ends with `hideNetworkViews` and then `listView.k()`. None of these names says what it does, so it is easy to override the wrong method or read the wrong field.

I'll point the class at xUtils' `RequestCallBack`, `HttpException` and `ResponseInfo` directly, using `onFailure`, `onSuccess` and `.result`. For the list view I'll use `onRefreshComplete` and `PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH`, which I take to be the mode `j.f` names. I could wrap the short names in local helpers or just add comments, but that would keep two vocabularies alive. `@Override` makes the compiler confirm that each renamed method matches the real base class.

The sibling callbacks need the same treatment so the project builds against one consistent library surface. That covers `QuestionListCallback`, `GameQuestionLoadCallback`, `HotQuestionCallback` and `InterestLoadCallback`, and probably others too. A test should pin down the existing behaviour: a short page past page 1 switches to pull-down mode and shows the toast, a short page 1 does neither, and `onRefreshComplete` runs after `hideNetworkViews` on every reply.